The browser screen passes its three-argument page callback (SearchEngineLambda) along in a slot that is typed as ActionHandler. SearchEngineLambda is currently not an ActionHandler, so the screen cannot hand it on. ActionHandler needs to accept that callback and keep its existing dismiss and action behaviour intact.

Today ActionHandler is a final class that implements only Function0. It runs first and then second, and the kind names what they are: kinds 0-3 run back, forward, bookmark or refresh and then dismiss; kind 4 dismisses and then opens the PDF; kind 5 switches to desktop site and then dismisses. SearchEngineLambda implements Function3 and Function0 on its own, so it cannot be used where ActionHandler is expected.

I'll make ActionHandler open and add Function3 to it. Its three-argument invoke falls back to the no-argument invoke. SearchEngineLambda then extends ActionHandler with empty first and second lambdas and its kind. It keeps its own overrides, so its existing invoke(p1, p2, p3) replaces the fallback, and its no-argument body should still be its own. Widening the signature of each call site would also work, but it spreads the change across more code.

Tests should check that ActionHandler still runs first before second, that its three-argument call ignores its arguments and behaves like the plain call, and that SearchEngineLambda's kinds still dispatch as they did before.